In UploadActivity, each method that reads exam data from the local database first creates a throwaway local SQLiteDatabase variable and then copies it into the db field. One method also uses numbered names such as selectquery3 and sqLiteDatabase3, which suggest a link to other queries that does not exist. This noise makes the methods harder to read and compare. The wanted outcome is that these methods read plainly and consistently, with the same behaviour and the same queries against the same data.

In UploadActivity, the method that loads the exam row from tb_ujian, getJawaban_pg and getJawaban_es all follow one pattern. Each gets a writable database from a new DBAdapter, stores it in a local SQLiteDatabase variable, copies that into the db field, and then runs db.rawQuery into cursor. The local variable is used only for that one copy. In getJawaban_es the names are selectquery3 and sqLiteDatabase3. The numbers are unclear and probably leftovers, since each method has just one query. This is readability cleanup, not a bug. The same kind of tidying is happening elsewhere in the project, for example renaming db2, db3 and db4 to db, and giving a local variable a lower-case name so it no longer reads like its class.

I will assign the result of getWritableDatabase() straight to db and drop the intermediate variable. In getJawaban_es I will rename selectquery3 to selectquery so it matches its siblings. I considered going further, such as sharing one helper for opening the database or closing cursors. That would change resource handling, though, and would need a separate review. So I am keeping this change to naming and redundant assignments.

Behaviour has to stay the same. The same SQL text is used and the bind arguments are still idujian and nis as strings. The db and cursor fields end up with the same values they had before. The local names were private to each method, so no other code refers to them, and SQLiteDatabase may still be needed as the type of the field. A check should confirm that the exam row, the multiple-choice answers and the essay answers still come out identical for a sample student and exam before and after the change.